FirstGiftDialog no longer fits the shared dialog and formatting helpers that the other reward dialogs now use, so it probably stops the module from compiling. It should build again and show its fixed 100000 coin amount in the same integer style as the other coin dialogs, with the cash line still hidden.

Right now onViewCreated puts MoneyFormatter.format(100000) into tvCoin, and display() carries @Override and returns initDialog(). The other dialogs are converging on MoneyFormatter.formatInt for coin counts and formatMoney for cash. CoinResultDialog and MultipleResultDialog are moving from format to formatInt, so the plain format call here probably no longer matches the shared helper. SlotResultDialog now overrides show3() rather than display(), which suggests the base-class hook has been renamed. In that case @Override on display() would break the build.

I could rename display() to show3() the way SlotResultDialog does. But callers of FirstGiftDialog probably invoke display() directly, and that still needs a look. So I keep display() as a plain public method that returns initDialog(), and I drop the annotation only. If the base class still declares display(), the method simply keeps overriding it. The coin text switches to formatInt. The visibility handling of tvMoney and the two dismiss paths do not change. A test should check that the coin text matches how CoinResultDialog renders the same amount, that tvMoney is GONE, and that display() still returns the dialog that initDialog() produces.